In InspectionActivity, onActivityResult recognizes a QR scan result by checking for a hard-coded request code of 1000. That literal has to match whatever code starts the scanner, and nothing ties the two together. The scan request code should come from the project's shared constants, so the sender and the receiver cannot drift apart and the code says what it means.

Right now onActivityResult only acts when the result is RESULT_OK and the requestCode equals 1000. It then reads the "SCAN_RESULT" extra, takes the last page from mPagerAdapter, casts it to EvaluateFragment and calls setQrCode. The comment explains that initFragemnt builds the pages so that the last one is the evaluate page. The bare 1000 is a magic number. If whatever launches the scanner ever uses a different value, the match quietly fails and the QR code never arrives.

I'll import the shared Constants class from the constant beans package and compare against Constants.SCAN_QR_CODE. I'll also update the comment so it names the constant instead of 1000. Both changes stay in this one file. I'm assuming Constants already defines SCAN_QR_CODE; I still need to check that it does, and that its value is 1000 so behaviour doesn't change. I should also check that whatever starts the scan uses that same constant rather than its own literal. A test should confirm that a RESULT_OK result with this request code still passes the scanned text to the last fragment.